When the activation check request fails (network error, server error, or a bad response), the check flow still hands the result's data on as if it had succeeded. The handler needs a real model, so a failed request can break the activation flow and never report an outcome to the caller. A failed check should count as a refusal: the caller hears "not activated", the same as a not-allowed answer but without showing a dialog. The activation code also has to keep compiling and behaving the same against the reworked SDK provider, account-exit, coupon-jump and dialog helper APIs.

Today `ActivationPresenter` runs the activation check through `requestCheck`. Its listener passes `result.data()` straight to `handleCheckResult`, whatever the result. The comment there admits it: the data is used without checking for success, and `handleCheckResult` needs a non-null model. A failed request probably yields null or an incomplete model. The presenter then either fails inside the handler or never reaches `notifyFinished`, so the caller waits on an activation outcome that never comes.

The fix belongs in that listener. I check `result.success()` first. On failure I call `notifyFinished(false)` and return, so `handleCheckResult` only ever sees a successful model. I considered two other routes. One is to make `handleCheckResult` itself tolerate null. That would scatter failure handling into code that is about interpreting a valid answer. The other is to retry, or to show an error dialog. But the dialog in this class is built from the model's content and button name, so there is nothing to show without a model. Treating the failure as a refusal without the dialog keeps the outcome binary for the caller and matches what the not-allowed branch probably reports. I'll say this in a short comment there.

On edge cases: `notifyFinished` must still fire exactly once per check. The early return guarantees that the failure path does not fall through into the handler and report twice. The silent activation request near the top uses `JSONModel` and goes through a different path, so this change does not touch it. The `isGameBoxInstalled` check keeps its precedence: `&&` binds tighter than `||`. So the installed-app probe still runs only when `gameBox.checkAppInstalled` is set. I am only renaming the config accessor there.

The rest of the file has to follow the provider rework. `SdkProvider.get()` becomes `SdkProvider.getInstance()`. `currentUser()` becomes `getUser()`, and `config()` becomes `getConfig()`. Both request builders still put `commonParams()` plus the user's `state`. The touch recording in the dialog's `onTouchEvent` now goes through `fab()` instead of `touchRecorder()`. I should confirm that the fab controller's `record` accepts a `MotionEvent` the same way. The close button's 606 handling moves from `AccountManager.notifyResult` to `AccountExit.exitApp`, with the same code and empty message. That means the import switches from `AccountManager` to `AccountExit`. It still runs before `dismiss()` and `notifyFinished(false)`. The dialog helpers `setText`/`setOnClick` become `setViewText`/`bindClick` in the dialog base class. In the confirm dialog, the coupon jumper chain `.gameBox().force(true)` becomes `.home().prepare()`. I need to check that this still lands the user in the game box flow. The comment relies on that: the activity resumes with the box present.

Other callers of the old provider accessors are probably being moved in the same pass; `UserCenterJsInterface`, for example, moves to `getConfig()` and `fab()`. Anything still using `get()` or `currentUser()` will fail to compile, which makes leftovers easy to find.

A test should pin down three things. First, a failed check result leads to exactly one `notifyFinished(false)`, `handleCheckResult` is not invoked, and no dialog appears. Second, a successful result still reaches `handleCheckResult` unchanged. Third, the close button still triggers the 606 exit before dismissal and reports failure. A smoke check of the confirm dialog's jump and the game box detection (with `checkAppInstalled` on and off) would cover the renamed accessors.